The web activities, the web fragment and the pack-reward popups do not agree on where they get their layouts, view IDs, colors, animations and drawables. Each of them imports a resource holder class called AppResources, but from different packages. The StringDecoder import is also split between two packages. These screens should all resolve resources through the one skin module's generated R class, and they should all use a single decoder package. That lets the UI modules build against one resource source and makes reskinning consistent across the SDK.

Right now this ExtWebActivity gets every resource reference from com.sdk.core.AppResources. That covers the content layout qfq_activity_ext_web, the qfq_colorSdkBg color used for the status bar and the toolbar fallback, the enter and exit animations passed to overridePendingTransition, the rotate animation on the refresh button, and all the view IDs looked up in initViews. The sibling classes import AppResources from other packages, app.sdk.core and com.velnelin.sdk. So the same qfq_* names are reached through at least three different holder classes, depending on the file.

That spread is the real issue. Resources are meant to live in one skin module, com.beanstar.skin. Its generated R class is the single source of truth for the qfq_* layouts, IDs, colors, anims and drawables. Every scattered AppResources copy is an extra thing to keep in sync, and it may not match what the skin module actually ships. The fix is to point everything at com.beanstar.skin.R. I could have picked one AppResources and made the others import it. That would keep an indirection layer that adds nothing over R, and it would still leave the skin module out of the loop.

In this file the job is mechanical. I swap the import, then replace AppResources.layout, .color, .anim and .id with the matching R nested classes, keeping the same member names. The StringDecoder import here already comes from codec, so it stays. I only drop the stray blank line after it. The logic doesn't change: the toolbar color still falls back to qfq_colorSdkBg when DeviceInfo2.isEmpty reports the configured color as empty, and otherwise uses Color.parseColor.

Other files need the same treatment. WebBrowserActivity2 picks between qfq_activity_broswer and qfq_activity_broswer2 depending on whether pageConfig has a toolbar. WebViewFragment inflates qfq_fragment_broswer and uses the qfq_loading drawable. TakePopActivity returns qfq_activity_take_pop from getLayoutId. Two of those files also import StringDecoder from strings, which should move to codec so every file uses one decoder package. I still need to check that codec.StringDecoder exposes the same decode(byte[], byte[]) signature those call sites use.

The main edge case is a name that exists in some AppResources class but not in the skin module's R. The misspelled "broswer" layouts, netErrorView, swiperefreshlayout, loadingIv and the packReward* IDs are the likeliest to have drifted. A missing name fails at compile time, which is fine. Worse would be an ID that exists in R but lives in a different layout, so findViewById returns null at runtime. I should also grep for any remaining AppResources references across the project. Once nothing uses the old holder classes, they can probably be deleted.

For verification, the module should compile with no AppResources imports left. Beyond that, an instrumentation test should launch ExtWebActivity and WebBrowserActivity2 under both toolbar configurations and assert that each findViewById result is non-null. It should also check that the default toolbar background equals the qfq_colorSdkBg value from the skin module. For TakePopActivity, the test should confirm that getLayoutId inflates and that bindViews finds every pack view.